The SDK checks in MainActivity use the bare number 19, both in the runtime version test for the translucent status bar and in the API-level annotation on the helper that sets it. Magic numbers hide which Android release is meant. The code should state the KitKat release by name, with behaviour unchanged.

In onCreate, MainActivity compares Build.VERSION.SDK_INT against the literal 19 before calling setTranslucentStatus(true) and setting up the status bar manager. setTranslucentStatus carries @TargetApi(19) because it uses WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. The number is correct, but a reader has to know that 19 means KitKat. The guard and the annotation also have to stay in step, and two unnamed literals make that harder to check. I'm replacing both with Build.VERSION_CODES.KITKAT, which is the same value, so behaviour on every device stays exactly as it is. The >= comparison stays as it is too. A related HTTP status-code literal elsewhere is being replaced with its named constant in the same pass.

The change is purely lexical, so no new test is really needed. Building the app should confirm that the @TargetApi constant expression compiles. Checking that the translucent status bar still appears on API 19 and later, and is skipped below that, would pin down that behaviour is unchanged.